Several screens host their tabs in a small fragment, UltimUtil among them, and each one repeats the same code. They all inflate the same layout, build a pager adapter, store a title list and link the tab strip to the pager. Only the titles and the page fragments differ. A fix to the tab wiring has to be made again in every copy, and the copies can drift apart. Each host should state only its titles and pages. The tabs, titles, page order and tab selection on long press should stay as they are now.

UltimUtil inflates fragment_trial_util_tab in onCreateView and looks up the tabs and the viewpager. It sets an inner MyAdapter, a FragmentPagerAdapter, on the child fragment manager. Then it posts setupWithViewPager on the TabLayout. The adapter takes its count and page titles from a titles array and returns UltimateTabOne or UltimateTabTwo from getItem. SebiMtfUtil, PaymentReqUtil, FamilyFinanUtil and BillSummaryUtil are the same code with other titles and pages. So I plan a shared TabHostFragment. Each subclass passes its titles to the constructor as varargs and maps a position to a fragment in page(int). A linked(TabLayout, ViewPager) hook gives the subclass the views once they are bound.

I keep the public static tabLayout on each class. The class comment says a long press in UltimateTabOne selects tab 1, and FinanTabTwoFrag renames a tab through these statics. Those callers need the field, and linked is where it gets filled. A single static on the base class would not work, because two hosts could overwrite each other's field. The static viewPager goes away. I still need to search the project for any reader of UltimUtil.viewPager or the other hosts' viewPager fields before I drop them.

Timing is the edge case. Today tabLayout is assigned straight away during onCreateView, and only setupWithViewPager is posted. The base class has to call linked at least that early, so that a long press never finds a null or stale field. page still returns null for positions outside the switch. That is harmless as long as the count comes from the titles. A test should check that each host shows its titles in order and the matching page fragments. It should also check that the static tabLayout is set once the view exists, and that a long press in UltimateTabOne still moves to "Delivery Breakup".